The motion session code no longer lines up with the diagnostics helpers it uses. The named arguments it passes to the vibration diagnostics and the gyro diagnostics (construction, uncalibrated-gyro setup, accuracy changes) don't match what those helpers now accept, so the module doesn't build. Separately, in raw IMU mode the "expiredAttitudes" stat is always reported as zero, even when the raw synchronizer throws frames away, which hides real data loss. The session should build again, report real expiry counts in both modes, and stay module-private like the synchronizers and policy it depends on.

Today MountMotionSession is public and builds its helpers with named arguments. MotionVibrationDiagnostics gets includeSpectrum. GyroDiagnostics gets includeRawSamples, and configureUncalibrated gets available, description and registrationRequested. accuracyChanged gets raw. Those names no longer match the helpers' parameters, so I have to move to their current names: spectrumEnabled, rawSamples, supported/sensor/enabled and isUncalibrated. The values stay the same. rawDiagnostics still drives the spectrum, the raw samples and the enabled flag. The sensor null check still decides supported, and the two gyroscope sensor types still map to false and true. Renaming the helpers back would fight whatever else now uses them, so I fix the caller.

The stats map has a real gap. When policy.usesRawImu is set, "expiredAttitudes" is hard-coded to 0L, but the other counters (missingLowerBrackets, oversizedBrackets, waitingFor) come from rawSynchronizer. I'll report rawSynchronizer.expiredFrames there, so the key means "dropped because it aged out" in both modes. I still need to check that RawImuSynchronizer exposes expiredFrames with a type that fits beside synchronizer.expiredAttitudes, probably a Long. I also need to check it is counted at the point where frames actually expire. "pendingAttitudes" keeps reporting 0 in raw mode, which I leave alone.

On visibility: MountMotionSynchronizer, RawImuSynchronizer and MountMotionPolicy are becoming internal, and GyroDiagnostics already is. The session is really a module detail, so I'll make it internal as well. That probably also avoids a public class leaning on internal types. The main things to look at are callers outside the module and any test source set. The phone and gyro diagnostics maps are also moving to nullable values (Map<String, Any?>). The code where the session passes the phone drain result into gyroDiagnostics.attachTo needs a look, to make sure the nullable types line up and nothing casts them back to non-null maps.

For tests, I want a raw-IMU session where the raw synchronizer expires frames, and a check that "expiredAttitudes" in the stats equals rawSynchronizer.expiredFrames instead of 0. The non-raw path should still report synchronizer.expiredAttitudes. A gyro accuracy callback should pass isUncalibrated = false for TYPE_GYROSCOPE and true for TYPE_GYROSCOPE_UNCALIBRATED. When rawDiagnostics is off, the uncalibrated gyro setup should get enabled = false and the vibration diagnostics should leave the spectrum off.